The blob reader needs to turn a batch of queued files into base64 data in one pass. Results should come back in the same order as the files. A file that can't be read should give an empty result rather than stopping the batch, so waiting callers get an answer.

Today Base64FileReader only reads one file at a time into a base64 string, probably moving to a dispatcher with withContext. BlobFileReader queues files in pendingFiles and reads them when drainSignal fires, with one mapped source at a time. It pushes each ReadResult to fileEvents. Its read() picks the first event whose file matches and throws IOException when data is null. So a failure has to show up as a ReadResult with no data. If it throws instead, the drain pipeline breaks and later readers are left waiting.

I'm returning a Flow rather than a finished list. That lets each result reach fileEvents as soon as it is ready, instead of holding every file's data in memory until the batch ends. The drain step probably watches free memory, so this matters. The per-file mapping goes through a collector object; I still need to check what it does and that the drain task calls this method.

Tests should check that:
- results keep the input order,
- a bad file yields a result with null data and the files after it are still read,
- an empty list emits nothing.